The feed pickers drop feeds whenever two or more of them have the same listener count. Only one of the tied feeds appears, so feeds with zero listeners, which are common, mostly disappear from both the popular list and the county feed list. Every feed should be listed. The lists should still be ordered by listener count, highest first. Feeds with the same count should follow a stable, predictable order by name. The "--Please Select--" placeholder stays at the top, and names and counts stay index-aligned.

Both `getPopFeedArray` and `getFeedArray` build an intermediate `HashMap<Integer, String>` keyed by the parsed "listener" value, with the feed name as the value. They then copy it into a `TreeMap` whose comparator orders those integer keys in descending order. The key set becomes the counts list and the values become the names list. Both lists then get the placeholder and -1 inserted at index 0.

The bug is the key choice. A map keyed by count can hold only one feed per count. If feeds A and B both report 0 listeners, the second `put` overwrites the first, and one of them never reaches the picker. The sort is not at fault, because the data is already gone before sorting. Since feed names come in as the keys of the incoming map, they are already unique, so they are the natural key.

I will invert the map so it is keyed by name with the count as the value. The `TreeMap<String, Integer>` then gets a comparator that looks up both names' counts in `sorted` and compares them highest first. One detail here is essential: a `TreeMap` treats a comparator result of 0 as "same key" and would merge the entries again. So when counts tie, the comparator falls back to `o1.compareTo(o2)` on the names. That tie-break is what keeps every feed, and it also gives the alphabetical order within a count. The comparator is an anonymous class reading `sorted`, so `sorted` must be final or effectively final. The lookups cannot return null, because every key inserted into the tree comes from `sorted` through `putAll`.

I considered the other shapes the code suggests. Keeping the count as the key with a list of names per count would preserve every feed, but the flattening and pairing would be clumsier. Sorting a list of entries would also work. However, the existing code is built around a sorted map, a key set and a values collection. Swapping key and value keeps that structure almost intact: the counts now come from `treeMap.values()` and the names from the key set. Those two iterate in the same key order, so the lists stay index-aligned. The placeholder insertion at index 0 and the -1 pairing are unchanged. The leftover loop that reads each key and value does nothing useful. I will only retype it so it compiles, and leave it otherwise untouched. The explanatory comments also need updating to describe names ordered by count.

For edge cases, parsing the count with `new Integer(...)` still throws `NumberFormatException` on a non-integer value, as the existing comment says. I am leaving that as it is, because getPopular always writes the value from an int. An empty input map still produces just the placeholder row. Since names are unique keys in the source map, two distinct feeds never compare equal under the new comparator. Callers that read slot 0 as the prompt and treat negative counts as empty subtitles probably need no change, but the callers still need a look to confirm they only depend on index alignment.

The test should cover the exact failure. It should build input with two feeds, "A" and "B", both reporting 0 listeners, and run it through `getFeeds` into `getFeedArray`, and through `getPopular` into `getPopFeedArray`. For both methods it should assert that the names list equals the placeholder followed by "A" and then "B". That single assertion proves the tied feeds both survive and that ties are ordered by name.